The response POJOs, PhgetAssetStatus among them, mark their JSON fields with annotations from an unclear package, z9, using the names c_2 and a_2. Nobody can tell what these mean. The fields should carry Gson's standard field-name and exposure annotations instead, so the JSON mapping is readable and can be maintained.

Right now PhgetAssetStatus marks data, message and success with c_2("…") and a_2, imported from z9. Going by their placement, c_2 probably supplies the JSON key and a_2 flags the field for serialization, which is the usual Gson pattern. The names themselves say nothing. Many wrapper classes across the project, such as PhAddJob, PhExtras, ApiResponse and BaseResponse, use the same pair, so I am changing them all together. A partial swap would leave the codebase inconsistent.

In this file I only swap the imports to com.google.gson.annotations.SerializedName and Expose and replace each annotation in place. Key strings, field types and getters stay exactly as they are. I could instead annotate every class with fully qualified names, as a couple of other classes do, but imports read more cleanly here. Because SerializedName("success") and the other keys are unchanged, the class still maps the same JSON keys. A test should parse a sample payload with success, message and data and confirm each field is filled. It should also check that Gson's exposed-only mode still includes all three fields. After the swap, any remaining references to z9 elsewhere still need a look.